The syllabus screen leaves users stuck when loading fails. If the request errors out, and the branch is not the known-empty case, the progress bar disappears and nothing else shows: no message, no retry button. A response that cannot be parsed is only logged. Both cases should show the no-connection text and the retry button so the user can try again. Also, tapping several syllabi registers a download-complete listener for each tap, but leaving the screen cleans up only the last one. Ads on this and related screens are never released when the screen is destroyed.

The Volley error handler waits 1400 ms and then updates the error UI. When `syllabusEmpty` is set, it shows "This branch syllabus not there". Otherwise it hides the progress bar and hides `retryButton`. The visibility of `noConnectionText` is tied to `syllabusEmpty`, so on an ordinary network failure the screen ends up blank. The JSON parse path is no better: the catch block only logs. Rows added before the failure stay in the list, no adapter is attached, and the user has nothing to act on. I'll make the else branch show the retry button and make the text visible on every error. The parse catch will show both the retry button and the text. The syllabusEmpty branch keeps its wording, and I'm leaving its button handling alone. I'll also fix the comments that describe the old behaviour.

The download problem has a different cause. Each tap creates a new `downloadReceiver` and registers it on the application context, so the receiver outlives the activity. `onStop` unregisters only whatever the field points to at that moment, which is the last one created. Receivers from earlier taps stay registered for good. The field can also point to a receiver that was never registered, when a tap found the file already downloaded. In that case the unregister throws and is only logged, so even the last real receiver is not released.

One fix would be a single reusable receiver. But each receiver probably captures the details of its own tap, and changing that shape is a bigger edit. I'd rather keep a list and add a receiver to it right after `registerReceiver` succeeds. That way the list holds only receivers that really were registered. `onStop` then unregisters each one and clears the list, so a later stop does not try to unregister them twice. The existing try/catch stays as a safety net. The `downloadReceiver` field remains because the tap code still uses it.

For the ads, `onDestroy` currently only calls super. I'll call `bannerAd.destroy()` and `interstitialAd.destroy()` before it. This assumes both are always assigned in `onCreate`, which I still need to check, because a null here would crash on the way out. The same gap exists in the other screens. HtmlActivity gets both its ads released, WebHtmlActivity and SubjectCodeFinalViewActivity get their interstitial released, and BranchActivity gets its banner released. SubjectCodeFinalViewActivity's JSONException catch also gets the same retry-button and text treatment, for consistency.

For tests, the syllabus test helper should return the `ActivityController` rather than the activity, so a test can drive stop and destroy itself. A small tap helper that dispatches a down/up pair on a row keeps the row-tap tests readable.

The tests themselves should check four things. First, after a network failure and the 1400 ms delay, both `retryButton` and `noConnectionText` are visible; making the network fail may mean swapping the proxy selector. Second, a malformed response shows both as well. Third, after tapping two rows and stopping the activity, broadcasting `ACTION_DOWNLOAD_COMPLETE` reaches neither receiver, and stopping again raises nothing. Fourth, destroying the activity does not throw now that the ads are released.